The data binder mapper reads poorly. Its layout table is filled through a throwaway local alias rather than the field itself, and every "tag is invalid" error is built with a long hand-written StringBuilder chain that buries the message text. It is hard to scan and easy to get wrong when a layout is added. I want the class to read like ordinary hand-written Java: the table filled directly, and each error message visible at a glance. Behaviour must stay exactly the same: the same layout numbering, the same exceptions, the same message text.

Today the class fills its layout table with a local `SparseIntArray` named `a1`. It gives it capacity 10, assigns it to `layoutIds`, and then calls `put` on `a1` for ten layouts, from `activity_frag` as 1 to `pager_screen` as 10. `getDataBinder` switches on those numbers. Cases 1 to 9 return the matching binding when the tag checks out. Otherwise they throw an `IllegalArgumentException` whose message is assembled with `new StringBuilder().append(...).append(tag).toString()`. The `pager_screen` case is handled after the switch in the same way. Nothing here is broken. The problem is that the code is noisy, and the noise hides the part a maintainer actually cares about.

The alias adds a second name for the same object and makes a reader check that `a1` and `layoutIds` really are the same. Putting straight into `layoutIds` says the same thing with one name. The order stays the same: the field is assigned before any `put`, so nothing can see a half-filled table any differently than before. I keep the capacity of 10 and the existing comment explaining that values 1 to 10 are the switch cases and 0 means "not listed." That comment stays accurate.

For the messages I use plain string concatenation, "The tag for activity_main is invalid. Received: " + tag, and the same for each of the others. The compiler turns this into the same kind of append sequence, so there is no runtime cost and the text of each message does not change. I considered pulling the ten throws into a shared helper that takes the layout name. I decided against it because the switch already mirrors the table one case per layout. Keeping each throw inline, with its own literal, keeps the message searchable and keeps this a pure readability change with no new structure. The same clean-up fits `ObjectKey`, where `toString` becomes a single concatenation and `equals` drops the reassignment of `obj` in favour of a direct cast. Further classes are probably worth the same pass.

The edge case worth thinking about is a null tag. `StringBuilder.append(Object)` writes "null" for a null argument, and string concatenation with a null reference also yields "null". The message for a missing tag therefore reads exactly as before. `tag` is an `Object`, and concatenation calls `String.valueOf` on it, which is the same conversion `append(Object)` uses, so any custom `toString` on the tag is honoured identically. In `ObjectKey.toString`, appending the `'}'` char through concatenation still produces a brace, not a number, because the left operand is already a `String`.

Nothing else has to change to support this. The switch numbering, the tag comparisons and the binding classes returned are all left as they are. I should still look over the rest of the class to make sure nothing else refers to a local like `a1`. I should also check that no code relies on catching these exceptions by exact message. That would not break anyway, since the text is identical.

A test should pin down two things. First, each of the ten layout ids maps to its index from 1 to 10, and an unknown id maps to 0. Second, for at least one switch case and for `pager_screen`, a mismatched tag throws `IllegalArgumentException` with exactly "The tag for <name> is invalid. Received: " followed by the tag. A null tag should give "Received: null". For `ObjectKey`, a test should assert the `toString` format and that `equals` compares the wrapped objects.